The PvP request GUI fills its anvil prompt text by calling the translation helper through its owning object, TranslationsUtil.islandCoreTranslation("nickname", player). Other code in the project probably uses the receiver-style extension form. This call should read the same way so the translation lookups stay uniform and easy to scan.

In IslandPvPGUI, the anvil input that asks for a nickname gets its default text from TranslationsUtil.islandCoreTranslation("nickname", player). The helper seems to be declared as an extension on String inside the TranslationsUtil object, since I can call it as "nickname".islandCoreTranslation(player). That form is only reachable once the member itself is imported, not just the object. So I swap the import of TranslationsUtil for TranslationsUtil.islandCoreTranslation and rewrite the .text(...) argument in extension style. Behaviour stays the same: same key, same player, same function. I still need to check that nothing else in this file refers to TranslationsUtil by name, because dropping the object import would break such a reference.

I leave the hardcoded title "zapros do pvp" alone. This change is only about how the call is written, and moving that title into translations would be a separate task. No new test is needed. Compiling is the real check, and the anvil prompt should still show the translated "nickname" text.